In the BidView class, the constructor and the Is matcher take the bid's special kind (NONE or one of the non-suit calls) through a parameter named awfulKludge. The name says nothing about what the value is, so anyone reading or calling these methods has to dig into the code to understand it. Rename it to describe its meaning, with no change in behaviour.

BidView's constructor stores its BiddingBox.specialType argument in mSpecialType. It calls setBid(level, bidSuitIn) only when that argument is NONE, so level and suit stay at zero for special calls. Is(level, bidSuitIn, ...) compares level and suit when both the stored type and the argument are NONE, with suit 5 matching any suit and level -1 matching any level. Otherwise it compares the two special types directly. In both methods the parameter is called awfulKludge. The name is unclear, and it hides the fact that this is simply the bid's special type. I'll rename it to specialType, matching the enum it holds and the field it is compared with, mSpecialType.

This is a pure rename of a local parameter, so nothing else in the file or in callers needs to change. Java passes arguments by position, and the enum and the field names stay as they are. The new name equals the enum type's simple name, specialType. Java resolves the qualified BiddingBox.specialType.NONE through the outer class, so the comparisons still compile. I won't touch the redundant "? true : false" ternaries, to keep this change minimal. No new test is strictly needed. Existing behaviour of Is with wildcards and special types should just keep passing.